On a LabelAction link row, labels() and actions() do not return the label and action that the row connects. They should return the linked Label and Action, so callers can move from a link row to its ends. A test should confirm these match the row's label and action.

Right now labels() and actions() call getMany(Label.class, "ShopAction") and getMany(Action.class, "ShopAction"). getMany looks for rows in the target table whose named column points back at this model. But Label and Action are probably not keyed to LabelAction through a "ShopAction" column. The link lives on LabelAction itself, in its Label and Action columns. So these calls can't reach the right rows.

I'll go the other direction. I'll select from Label (or Action) with an inner join to LabelAction on Labels.id = LabelsActions.Label (or Actions.id = LabelsActions.Action), filtered by LabelsActions.id = getId(). The table and column names must match the @Table and @Column declarations, which I still need to check. A single link row should then give a list of exactly one element. The test should load a LabelAction and check that labels().get(0).name equals link.label.name, and the same for actions().